The printed roast label is a plain stack of one title and six lines, each showing one field. Short values such as date, weight and roaster each take a whole line, which wastes space on small labels. The label should instead have lettered sections, some split into numbered subdivisions (B.1, B.2, B.3) that share one row. Empty sections should take no space. The label editor's sketch needs to match: it should show each slot under its name, lay a section's subdivisions side by side, and in card style show only the sections a card prints.

Today the editor builds one `Label` per entry of `RoastLabel.SLOTS` and adds each straight into the sketch, one under the other. Each label's managed property is bound to its visibility. In reduced style, `updateSlots` hides every label whose position is at or past `RoastLabel.CARD_SLOTS`. A slot label shows only the field's name, or a dash when the slot is empty. That worked while slots were "title" and "line1" to "line6". `SLOTS` now holds sections and subdivisions ("A", "B.1", "B.2", "B.3", "C", "D.1" … "F"), and `RoastLabel` lays out the filled subdivisions of a section in one row. A flat list in the editor would no longer look like the label it edits.

I group the sketch by section. For each slot I look up its section through `RoastLabel.sectionOf`, which the label layout uses too, so both agree on what a section is. I lazily create one `HBox` row per section and put the slot's label into it. The rows are created in `SLOTS` order, so the sketch keeps print order. The bottom QR code is still appended after all rows. Each slot label gets a pref width of 0 and `Priority.ALWAYS` horizontal grow. That makes the subdivisions of a row split its width equally, whatever their text, which mirrors how the printed cells share a row. Because a field name alone no longer tells the user where a slot sits, the label text is prefixed with the slot key, e.g. "B.2  Weight". Empty slots show the key and a dash.

Visibility moves from the labels to the rows. The managed binding now sits on each row, so a hidden section collapses, and the per-label binding goes away. In `updateSlots` I still count slots with `i` and compare it to `CARD_SLOTS`, but I set the result on the slot's section row. A row gets set once per slot in it. That is only correct if every slot of a section falls on the same side of the card boundary. With `CARD_SLOTS` at 5, A, B.1 to B.3 and C are inside and D.1 onward is outside, so sections A to C show and D to F hide. If `SLOTS` or `CARD_SLOTS` ever changed so a section straddled the boundary, the last slot would decide, and that needs watching.

Other places move to the new keys: the default mapping in `Defaults`, and the tests for `RoastLabel` and the editor. The editor test should pin down that an unknown key such as "line1" is dropped, and that moves between "A", "B.1" and "B.3" swap and fill correctly. A further check worth adding is that in card style only the rows for A to C stay visible.